The EBNF railroad grammar code does not build, and the special-sequence token (text wrapped in `?…?`) is not matched through its intended matcher. EBNF input with special sequences should lex correctly, and ebnfRules should turn a parsed grammar into railroad rules that callers can use.

Right now the SPECIAL token passes `match = { ::specialSequence }`. That is a lambda whose body returns the function reference, so calling the matcher gives back a function instead of a match result. It is either a type error or a matcher that never really runs specialSequence. The fix is to pass `::specialSequence` directly. Wrapping it in a lambda that forwards its arguments would also work, but it adds nothing.

ebnfRules calls `ast.toRules { … }` as an extension. toRules probably takes the grammar as an ordinary first parameter, so I'll call it as `toRules(ast) { part, kids -> node(part, kids) }` and check its declaration. ebnfRules is a public val whose type mentions RailroadRule, which is currently internal, so RailroadRule has to become public alongside this. A test should lex `? some text ?` as EBNF_SPECIAL_SEQUENCE, lex `??` as something else, and check that ebnfRules returns one RailroadRule per grammar rule.